Divider drawables for our RecyclerView lists load through several different helpers (compat.ContextResources, content.ContextResources, compat.ContextDrawables, res.DrawableLoader, l0.d_2). Their names are unclear and their behaviour is hard to check. We want every screen, including LookMemberSharedDialog, to resolve its divider through one standard AndroidX call, so that the code is consistent and easier to maintain.

Right now LookMemberSharedDialog builds a vertical DividerItemDecoration and gets shape_divider_ebedf0 through ContextResources.getDrawable(mActivity, ...). It wraps that in Objects.requireNonNull before calling setDrawable. I have no clear picture of what ContextResources adds, and the other screens each use their own helper for the same job. ContextCompat.getDrawable from androidx.core has the same (Context, int) signature and is the documented way to load a drawable across API levels. It is a direct swap: the import changes and the call changes, and nothing else does.

Edge cases: ContextCompat.getDrawable is nullable, so I keep the requireNonNull wrapper, and a missing resource still fails right away instead of at draw time. mActivity must be non-null at this point, as it already must be. The same swap is needed in the sibling dialogs, activities and fragments. Once nothing imports the old helpers, they are probably unused and can be removed, but that needs a check first. A test should confirm the divider resolves and the list renders with the decoration applied.